The offers screen is written against method names that are unclear and do not read as the RecyclerView and Glide calls they are meant to be: single-letter calls such as `a(...)` and `H()`, and `DiskCacheStrategy.a`. The code is hard to read and probably does not build against the published library APIs. The offers list should use the libraries' real, named calls, with the same decoration, scroll listener, adapter count, placeholder image and caching behaviour as now.

Today the item decoration in this screen overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. It sets the parent's padding to `space` on the top, left and right and 0 on the bottom on every pass. The adapter's item count is exposed through `a()`, which returns `offers.size()`. Setup calls `recyclerView.a(...)` once for the decoration and once for the scroll listener. Inside `onScrolled` it calls `layoutManager.H()` and `adapter.a()`. Glide options use `.a(R.drawable.no_image_wide)` and `DiskCacheStrategy.a`. With `@Override` on methods the public RecyclerView classes do not declare under those names, this probably fails to compile. I map each call to the API it is meant to be, matching the sibling screens that use the same pattern: `onDraw`, `getItemCount`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `placeholder` and `DiskCacheStrategy.ALL`.

I do a name-for-name mapping and not a rewrite, so behaviour stays the same. The padding still has a bottom of 0, and the placeholder and caching are unchanged. The scroll listener here only calls `findLastVisibleItemPosition()` and `getItemCount()` and ignores both results, unlike the history and photo screens, which compare them to load the next page. It does nothing before the rename and after it, and it still needs a look. Other screens need the same renames, such as `getAdapterPosition`, `thumbnail`, `error` and `ContextCompat.getColor`. A check should confirm the project builds, the list shows one row per offer, and the placeholder appears while images load.